The DownloadBall view cannot be created from anywhere. Its only constructor is protected and takes no arguments, and it passes a null context to View. Because of this, the floating download ball never comes up with its paints, its two icons or its animator set. It should be constructible from a Context like any normal view and ready to draw right after creation.

Right now DownloadBall has a protected no-arg constructor that just calls super(null). Every field the view depends on stays unset: circle1Paint, circle2Paint, bitmap1Paint, bitmap2Paint, bigBitmap, smallBitmap and animatorSet. Anything that draws or animates would hit null, and outside code can't construct the view at all. Several sibling views have the same stub, including LineIndicator, BottomMenuView and QuestionnaireView, and they are all getting real Context constructors at the same time.

I'll replace the stub with a public DownloadBall(Context) that passes the context to super and sets up every field there. The two circle paints are AlphaLimitedPaint instances colored with ballColor. The two bitmap paints are plain AlphaLimitedPaint. The bitmaps are decoded through getResources() from R.drawable.ic_download_ball_big and ic_download_ball_small, so I need imports for Context, BitmapFactory and the app R class, and I need to confirm those drawables exist.

One thing to check is the ordering. ballColor has to be initialized before the constructor body reads it, so I need to look at how that field is declared. A test should build the view with a real context and then confirm that both bitmaps are non-null, both circle paints carry ballColor, and animatorSet exists.